GeneralQuery breaks when a condition value arrives without a Type attribute. Such a value is written into the where clause as bare text, so something like O'Neil 78 yields an invalid statement instead of matching rows. Every condition value should be matched as literal text whether or not a Type is sent, so callers get the expected rows.

GeneralQuery builds the where clause by string concatenation. Only when vecType says java.lang.String does it wrap the value in quotes and double any apostrophes. Otherwise it appends the value verbatim, so a Type-less value with spaces or a quote corrupts the SQL. Patching the quoting for the untyped case would keep the string-building approach. Since DynamicDAO.ExecuteSQLModel already substitutes ? placeholders from trailing Field elements, I'll put a ? in place of each non-empty value and append one Field per value, typed java.lang.String, after the where-clause Field, in the same order. Because the clause still concatenates the ID, Condition and Joint, I'll require RealField IDs to look like plain (optionally qualified) column names and limit Condition and Joint to known operators, throwing AppException otherwise.

DynamicDAO advances p by the substituted value's length after each replacement. With several bound values in a row that probably misplaces the search for the next ?, so that step needs a look and likely goes. The test should insert a room whose ROOM_NO contains an apostrophe and a space, query it with a Type-less Condition "=" field, and expect ErrorFlag 1 with exactly that ROOM_ID.